The panel base class that the inventory, quest list and generic list panels extend uses bare field names for the panel's position and size (x, y, width, height), for its name, and for where the item detail box is anchored. In subclasses these read like local coordinates, and it is easy to mix them up with method parameters or with fields of other widgets, such as the list inside the list panel. The panel's geometry, heading and detail-box anchor should have names that clearly belong to the panel. Layout, scrolling, hit-testing and drawing should stay exactly as they are now.

Today InventoryPanel reads the inherited fields x, y, width and height everywhere. It uses them to build its DragScroller, to work out the scroll range (rows times cellHeight, minus height, plus three headerHeights), to draw the frame and clip, to translate into list coordinates, to decide how many rows to paint, to centre the selected row in key mode, and to turn a tap's y into a row index. The constructor stores the panel's label in super.name. The detail box and the price button are placed from anchorX and anchorY. None of these names say which object they belong to. In paint there is already a mix: `_me.x` sits next to the bare `width`, and `drawString` calls with an unrelated `x` parameter are a few lines away.

The real problem is ambiguity. These fields come from ActionBar, and each subclass makes it worse. ListPanel assigns `list.x = x` and `list.width = width`, and that line is close to unreadable. InventoryScreen draws rows with its own `x` and `y` parameters while also reading the dialog's box geometry. I'm renaming the ActionBar fields to panelX, panelY, panelWidth and panelHeight, the name field to title, and anchorX/anchorY to detailX/detailY. ListDialog moves in the opposite direction, from boxX/boxY/boxWidth/boxHeight to originX/originY/width/height. That dialog is not an ActionBar and its rows draw relative to the box, so those names read naturally there.

I could leave the base class alone and add clearer local aliases in each subclass, or add accessor methods. Either way the old fields would still be visible and still get used by accident, and accessors would add call overhead in paint loops that run every frame. A straight field rename lets the compiler find every use, in this file and in ItemListScreen, ListPanel and whatever other subclasses exist. Any use I miss fails to build instead of silently reading the wrong value.

One spot is more than a rename. showTooltip currently places the detail box at `x + barWidth + 24`. I want that offset kept on ActionBar as a named detailOffset, so every panel places its detail box the same way. I still need to confirm that detailOffset evaluates to barWidth + 24 for this panel, or the tooltip position moves. The other arithmetic has to carry over unchanged, including the negative scroll range for an empty list, the firstItem - 1 and +3 overscan in paint, and the half-cell adjustment when selection > 0. The constructor still sets the panel's x after building the first scroller, and setItems still rebuilds the scroller from the current geometry.

Other files need the same treatment. ItemListScreen's TextScroller widths, visibleCount, scroll range, hintBar placement, clip and tap test all read the old names. ListPanel copies the geometry into its list. InventoryScreen's cancel-button placement, row background, marker and status icons, chrome and row highlight use the dialog's box fields. Any other ActionBar or ListDialog subclass, and anything outside the hierarchy that touches these fields, probably needs updating too. The build will show where.

For tests, the point is that nothing visible changes. For an inventory panel with zero, one and many items, the DragScroller should get the same bounds and max scroll as before. The clip rectangle and the translate should be the same. A tap at a given pointerY and scroll offset should select the same row. In key mode the scroll target for a given selection should be the same. The detail box and the "+enhance" price button should appear at the same screen coordinates as before. The same applies to ItemListScreen's scroll range and hint bar, and to ListPanel's list x, width and listHeight.